The dependency-injection wiring for the configs endpoint still uses "countries" naming. The module method that builds the GetConfigsApi is called provideGetCountriesApi. The one that builds the GetConfigsApiManager is provideGetCountriesApiResponse. The factories, the component's provider field and the parameter names follow the same pattern. GetExpertConfigurationApiServiceModule reuses the same method names. This makes it hard to tell which binding serves which API, and it invites confusion when reading stack traces or the component code. The names should say "configs", or "expert configuration" where that applies. Behaviour and scoping must stay exactly as they are.

Today the component holds a singleton-scoped Provider<GetConfigsApi> named provideGetCountriesApiProvider. It is built with DoubleCheck.provider over GetConfigsApiServiceModule_ProvideGetCountriesApiFactory, which is fed the Retrofit provider. getGetConfigsApiManager calls the static provideGetCountriesApiResponse on the response factory with the resolved API. It is unscoped, so every call wraps the shared API in a new manager, and GetConfigsRepository gets one of those. The wiring itself is correct. The naming says "countries" even though this binding serves configs. The expert-configuration module copied the same method names, and a comment there even explains why the duplicate names don't clash.

I'm going to rename instead of leaving the names alone with a comment. Dagger keys bindings by type, so the collision isn't a bug. Still, two modules exposing provideGetCountriesApi for unrelated types is misleading, and that comment only exists to excuse the naming. Renaming the module methods means the factory class names, the static helper names and the field names derived from them all have to change too. I'll keep the component in step: update the imports to the ...ProvideGetConfigsApiFactory and ...ProvideGetConfigsApiResponseFactory classes, rename the field to provideGetConfigsApiProvider, and use the new names in both the initialize block and getGetConfigsApiManager. The expert-configuration factories move to ...ProvideGetExpertConfigurationApi... names in the same way, and I'll drop the now-pointless comment.

Nothing about scoping or construction order should change. The GetConfigsApi provider stays wrapped in DoubleCheck and still takes provideRetrofitInstanceProvider. The manager stays unscoped, and the "Cannot return null" checks stay. The edge case is partial renaming: the component calls the factory classes directly, so any reference left behind to the old class or method names fails to compile. I need to search the project for every remaining "GetCountries" identifier, including wherever the expert-configuration bindings are consumed, which probably includes other parts of this component. Any hand-written callers or tests that reference the factories need the same rename.

For verification, a clean compile is the main check. A small test should pin down that behaviour is unchanged. Two GetConfigsApiManager instances obtained through the component should be distinct objects, while the GetConfigsApi they wrap should be the same instance. The equivalent should hold for the expert-configuration API.